The protobuf message class BookTopic relies on an unclearly named ByteString type imported from c0, with the members b_4 and e(), instead of Wire's standard okio.ByteString. This keeps it from lining up with sibling messages such as PostCommentReply and the NovelReply and NovelComment models, which use okio.ByteString. BookTopic should use the same standard type so the pbrpc messages are consistent and interoperate with Wire.

Right now BookTopic imports ByteString from c0. The convenience constructor passes ByteString.b_4 as the default unknown-fields value. The adapter's encodedSize adds value.unknownFields().e() to the size of the tagged fields. These names are unclear. Message, from com.squareup.wire, probably expects okio.ByteString as its unknown-fields type. PostCommentReply is moving off ByteStringDefaults to okio.ByteString for the same reason.

The fix is a straight rename onto the okio API. I import okio.ByteString, and in encodedSize the byte count comes from size(). The constructor default is more delicate: I'm assuming b_4 is the empty byte string, since it serves as the no-unknown-fields default, so it becomes ByteString.EMPTY. If b_4 were anything else, the encoding would change, so I'll check that. I'll also look through the rest of the file for other c0 calls, such as the Builder's unknown-fields handling, redact(), or the decode path.

A test should round-trip a BookTopic through ADAPTER. It should check that encodedSize equals the length of the encoded bytes and that a freshly built instance has empty unknown fields.